The provider registry has fallen out of step with the types it depends on. The init response type, the provider configuration type list, the signals bundle and the provider entry API have all been renamed or reshaped, so the registry no longer builds. It should work against the current APIs without any change in behaviour. Tests also need to be able to read the set of loaded provider configurations.

Right now the registry builds its `configurations` set from `ProviderConfigurationType.getAll()`. Each name is loaded by reflection through a no-arg constructor, and any failure is logged and dropped. Signal collection writes into `signalsBundle` with `put`, keyed by the provider type name, and returns `toBundle()` once every signal has arrived or the latch times out. `applyProviderData` takes `InitResponse.InitProvider` entries, reads `providerType` as a property, and hands each entry to the first active configuration whose type matches. The surrounding code has moved on. `InitializationResponse` is now the public response type and is built from JSON elsewhere. The configuration type list and the bundle helper now use different member names, and the provider entry now exposes `providerType` as a function. I am updating the call sites instead of adding compatibility aliases, because keeping two names for the same thing invites drift.

The logic stays exactly as it is: keying by the type name, the latch-based wait, and first-match-only delivery with disabled or unknown types ignored. I also relax `configurations` from private to internal so a test can inspect it. Tests should check three things. An unloadable class name is left out of the set. Signals are keyed by `providerType.name`. Only the first matching active configuration gets the provider data. The returned bundle is probably a copy now, so it is worth checking whether a signal that arrives after the timeout still changes the result.